The order confirmation screen talks to the event bus through calls whose names are unclear: a class called `c`, methods `a`, `b`, `c` and `d`, and a subscriber annotation called `m_2`. Nobody can tell which call registers, posts or unregisters. These names probably do not match the event bus library the app builds against.

The screen should use the library's normal, readable API, without any change in behaviour. It must still:
- register once,
- post the shopping-cart refresh and the "supermarketRefreshList" events,
- receive the address and WeChat-pay results on the main thread,
- unregister on destroy.

The shopping cart and other screens are moving the same way, and the events they exchange must keep arriving.

Today `ConfirmOrderFragment` imports `org.greenrobot.eventbus.c` and `m_2`. In `initData` it checks `c.c().a(this)` and, if that is false, calls `c.c().c(this)`. It posts events with `c.c().b(...)`, both the `EventBusRefreshShoppingCartBean` carrying `saveStoreBeans` and the plain string "supermarketRefreshList". In `onDestroy` it calls `c.c().d(this)`. It marks its three `onMessageEvent` overloads with `@m_2(threadMode = ThreadMode.MAIN)`. From how they are used, `a` is the registration check, `c` registers, `b` posts and `d` unregisters. The annotation marks subscriber methods. None of that can be read from the names, and they probably do not resolve against the real library.

I map each call to its library counterpart:
- the default instance becomes `EventBus.getDefault()`,
- the registration check becomes `isRegistered`,
- registering becomes `register`,
- posting becomes `post`,
- unregistering becomes `unregister`,
- the annotation becomes `@Subscribe`.

I keep the thread mode, the overload structure and every call site where it is. I could wrap the bus in a helper of our own, but that would add a layer without need. The other fragments in this sweep, such as both `ShoppingCartFragment` classes and `MyOrderListFragment`, call the library directly too, so staying consistent matters more.

The guard around `register` stays. `initData` can probably run more than once, and registering the same subscriber twice is an error in the library. `onDestroy` unregisters without a guard, as it does now. I leave that alone rather than change behaviour in a renaming pass.

Posts and subscribers have to agree across files. The refresh bean posted here is consumed by the `ShoppingCartFragment` subscriber, which is moving to `@Subscribe` at the same time. If one side kept the old annotation, the library would not find that subscriber method and the cart would silently stop refreshing. The string event still has to match its subscribers exactly, and it is still posted before `SupermarketPaySuccessActivity` starts and the activity finishes. I should search the rest of the project for leftover uses of the old names so no subscriber is missed.

A test should check these things:
- after `initData` the fragment is registered exactly once;
- an `AddressBean` whose source is "list" reaches `onMessageEvent` on the main thread, while other sources are ignored;
- `EventBusWXPayResultBean` forwards only the success flag and skips a null event;
- a submitted order delivers the refresh bean, with its list, to the cart subscriber;
- after `onDestroy`, events no longer arrive.